The message screen can crash when a background request finishes after the user has left the fragment. The state-update callback and the classify request callback both use the host activity without checking it is still there. Late responses should be ignored quietly instead of crashing the app.

In the loader around line 746, after the local mode states are updated, the callback calls getActivity().runOnUiThread(...) to notify the adapter. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. The onSuccess of dealWithClassify has no detach check at all. It hides avi and then parses the response, and the rest of that handler probably touches the activity or views. Its doc comment even says there is no detach check before or after the request.

I'll read getActivity() once into a local and return if it is null before runOnUiThread. In dealWithClassify's onSuccess I'll return on a null activity right after avi.hide(). Hiding the indicator first does no harm. The doc comment then needs to drop "or after", since only the pre-request check is still missing. A test should detach the fragment before each callback fires and check that nothing crashes and the adapter is not notified.